LibgdxR.save(path, res) swallows every exception, so a failed write leaves no trace. It also never closes the file stream. Callers cannot tell that saving failed, and handles can leak. Write failures should surface to the caller, and the file should always be released.

Right now save builds a File, opens a FileOutputStream, wraps it in an OutputStreamWriter, writes and flushes. Nothing ever closes the writer or the stream. The whole thing sits inside a catch of Exception with an empty body. So a missing directory, a read-only target or a disk error makes save return normally, and the caller has no idea the content never landed. Even on success the descriptor stays open until garbage collection. I'll open both streams in try-with-resources so they close on every path, including when write throws. I'll narrow the catch to IOException and rethrow it as UncheckedIOException.

I'm choosing the unchecked wrapper over adding "throws IOException" to the signature. That keeps existing callers compiling. Callers of save probably deserve a look to see whether any should now handle the failure. The writer still uses the platform default charset, and this change leaves that as it is.

A test should cover two cases. Saving into a nonexistent directory must throw UncheckedIOException, not return silently. A normal save must produce a file whose contents equal res.